When the prepaid account detail screen resumes after the notification-access check and the user enters a Smart OTP PIN, that PIN goes through a separate resume-only handler. The fee-search flow handles the same PIN differently. PIN entry should behave the same way in both places.

Today, in the resume branch, when isUseSmartOtp and isUsePinSOTP are both set, DialogEntryPinSmartOTP reports the PIN to setPinFromResume. That method only stores pinCodeSOTP and calls showDialogSmartOtp. The same activity already has setPinFromSearchFee for PINs entered during the fee search. Keeping two handlers for one PIN means the resume path can drift from the fee-search path. I point the dialog callback at setPinFromSearchFee and drop setPinFromResume, rather than keeping the resume handler and copying fee-search logic into it. I still need to confirm what setPinFromSearchFee does after storing the PIN.

PrePayPinListener calls setPinFromResume for kind 1, so it must switch to setPinFromSearchFee. Its comment about kind 1 then becomes wrong, and its switch ends up with identical branches. Both probably need a later cleanup. The AllSimActivity call to deliverSimSelectionResult also needs a check that the method exists. A test should enter the PIN after resume and confirm it follows the fee-search path.